The custom TIM chat UI controllers send RxBus events with bare integer codes: 1409 to open a user's detail page, 1408 for the WeChat edit page, 1411 for VIP charge and 1413 for the big-image viewer. Nobody can tell what these numbers mean, and they can drift from whoever listens for them. The events should be identified by named, shared codes, so senders and receivers stay in sync and the code explains itself.

In the online-match controller, clicking the other user's avatar sends RxBus event 1409 with the user id. The "尚未完善微信" dialog's confirm button sends 1408, and the "查看失败" dialog's "立即升级" button sends 1411. The picture controller sends 1413 with a list holding the picture URL. The meaning of 1409 and 1413 is only hinted at by nearby comments. I want named constants for these codes in the common `Constants` class, which both controllers can import from the common constant package. A local enum or per-class fields would still leave subscribers comparing raw numbers, so that is worse.

The values must stay exactly 1409, 1408, 1411 and 1413. Subscribers elsewhere probably still match on those numbers, and any change would quietly break navigation. I need to check that `Constants` defines LOOK_USER_DETAIL, TO_EDIT_PERSON_WX_PAGE, TO_VIP_CHARGE_PAGE and LOOK_BIG_IMAGE with those values. The receivers should then be switched to the same constants. The payloads stay the same: the user id, no payload, and the image list. A test should confirm that each click still sends the same numeric code and payload as before.